The settings group view interface exposes several of its item adders under awkward suffixed names: addSwitchItem_2, addSwitchItemToFront_2, addArrowItem_2/_3 and addArrowItemToFront_2/_3. Callers have to remember which number means which argument list, and the names don't read like the plain overloads beside them. The click-listener parameter is also misspelled "onClic". The interface should offer these as ordinary overloads of addSwitchItem, addSwitchItemToFront, addArrowItem and addArrowItemToFront, so call sites read naturally and the compiler picks the variant from the arguments.

Right now ISettingGroupView declares addSwitchItem_2(key, title, defaultValue) next to addSwitchItem(key, title, defaultValue, onCheckedChange), and the same pattern holds for addSwitchItemToFront. On the arrow side there are no unsuffixed (title, desc, listener) adders at all, only addArrowItem_2, addArrowItem_3 and the ToFront pair, plus addArrowItem(ITextArrowItemView). The javadoc spends its words on explaining what the suffixes mean. Nothing about the signatures needs the suffixes. Each three-argument switch variant differs from the four-argument one by arity. The two arrow variants, (String, String, OnClickListener) and (String, String, String, OnClickListener), differ both by count and by type.

I'm dropping the suffixes and keeping these as plain overloads. That means no collisions with the existing addSwitchItem(ITextSwitchItemView) or addArrowItem(ITextArrowItemView). The one edge case is a call that passes a literal null for the listener or item, which could become ambiguous among overloads with the same arity. Where that happens the caller needs a cast. The doc comments get rewritten to describe the overloads rather than the numbering. I'm also fixing onClic to onClick, since it only touches the parameter name and not callers.

Every implementation of ISettingGroupView and every call site of the suffixed methods has to be renamed along with the interface. Implementations probably need a look to confirm they now override the right overload. Other interfaces carry the same naming habit, such as getFileSystem_2 and getText_2, and they're being cleaned up in the same pass. A test should call each new overload on a real group view and check that the item appears at the front or the end as expected.